The in-app broadcast receivers, including the two in GrowingFragment for the hidden code window and "com.growing.coin", are registered so that any app on the device can send to them. On Android 13+ this also doesn't fit the platform's expectations. The receivers should only get broadcasts from our own app.

GrowingFragment calls getActivity().registerReceiver() with a plain IntentFilter in two places. One registers hiddenRecever for HIDDEN_CODE_WINDOW in onResume. The other registers recever for "com.growing.coin" during view setup. With no permission or export flag, both receivers take matching intents from anywhere. The same pattern shows up in the pay activities, HShareActivity and MainActivity, so I want one shared helper in CommonUtils rather than per-site fixes. On SDK 33 and up the helper passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the permission packageName + ".permission.LOCAL_BROADCAST".

That permission probably has to be declared in the manifest with signature protection. Our own senders of these actions probably need to send with it, or they will stop reaching the receivers on older devices. Both points still need a look. The unregister calls stay as they are. A test should check that our own broadcasts still arrive on both API paths and that a broadcast from a foreign app does not.